SectionMoreBindingImpl, like its sibling binding classes, refers to data binding types and helpers under unclear names: the component type is `f`, the included-layouts type is `ViewDataBinding.j_2`, and title text is applied through `h.a.a.a.a.B0`. It also matches variable and field ids against bare numbers (67, 28, 63). The class should use the standard data binding component, included-layouts type and text-setting adapter, and take its ids from the project's BR constants. Then it is readable, builds against the normal library, and stays correct if the ids are renumbered.

Today SectionMoreBindingImpl takes its binding component as type `f` (imported from `i.l`) and declares `sIncludes` as `ViewDataBinding.j_2`. `setVariable` treats id 67 as the `vm` variable, and `setVm` notifies with 67. In the field-change handler, field 28 sets the icon dirty bit 0x2 and field 63 sets the title bit 0x4. `executeBindings` pushes `titleVm` into `mboundView2` through `h.a.a.a.a.B0` whenever `dirtyFlags & 0xdL` is non-zero. The names are unclear, and the numbers only mean anything while they happen to match the generated BR class. If BR is regenerated with a different order, this class silently routes `vm`, icon and title updates to the wrong places.

The fix is to use the library's real types and the project's generated ids. The component becomes `DataBindingComponent` in both constructors, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The literals become `BR.vm`, `BR.icon` and `BR.title`, with `com.selvivex.BR` imported. I keep everything else as it is: the dirty-flag bits, the `0xdL` mask, the bound-view count of 3 passed to `mapBindings`, and the single observed field. The comment about the flag mapping gets the BR names in place of the numbers. I could also just add a comment on each literal, but that leaves the renumbering hazard in place, so the constants are the better choice.

Some edge cases need a check. `BR.vm`, `BR.icon` and `BR.title` must actually exist in `com.selvivex.BR`, which is probably so because the sibling section bindings use the same names. I need to confirm that `titleVm`'s type fits `TextViewBindingAdapter.setText`, which takes a `CharSequence`. The adapter probably also skips setting text that has not changed, so the result seen on screen should be the same. The comparisons are if/else chains, not switches, so it does not matter whether the BR fields are compile-time constants. The same rename has to go through the other binding impls in this package, such as SectionMediaTitleBindingImpl, SectionMediaItemBindingImpl and ActivityFreehtmlBindingImpl, and through anything else that still uses `f`, `j_2` or `B0`.

A test should pin down the id routing. `setVariable(BR.vm, viewModel)` should return true, and any other id should return false. A change on `BR.icon` should set only the 0x2 bit, and a change on `BR.title` only the 0x4 bit. After `executeBindings` with a title, `mboundView2` should show that title.